The brand-alert bottom sheet opened from the product details page cannot get what it needs from the page that hosts it: a translation tool, a link router and a locale manager. The product page should supply these so the sheet can set itself up and show its brand-alert option.

Today `ProductDetailsFragment` only extends `Fragment`. Meanwhile `ProductDetailsBottomSheet` asks `DependencyLookup` for `ProductsContainerDependencies` and casts the result. It then builds its `AccountManagementFactory` from `translationTool`, `linkRouter` and `accountManager`. The locator probably resolves this against the hosting fragment, which still needs a look. If it does, nothing on the product page answers the lookup, so injecting the sheet would fail.

I'll make the fragment implement `ProductsContainerDependencies` and forward each property to `ApplicationComponentHolder.component`. I'll use getters rather than stored values, so the component is read when the sheet asks for it, not when the fragment is constructed. The sheet could reach into the application component itself. But it is already written to ask its container, so the page should answer.

The interface types `accountManager` as a `LocaleManager`, so I map it to `localeManager`; that name is unclear, but I'm keeping it as declared. A test should open the sheet on the product page and check that injection succeeds. It should also check that each property returns the component's instance.